MineActivity no longer builds against the current BaseVmActivity. It still overrides a `layoutId` property and calls the old `win.regin.base` toolbar extension, and the base class no longer offers either. The screen should compile against the current base-class contract and keep its title hidden.

Right now MineActivity declares `override val layoutId` in its constructor and imports `win.regin.base.setToolbarTitle`. Inside initToolBar it calls that function with `isShow = false, visibleOrInvisible = 0` after calling super. The base activity probably now asks for the layout through a `getLayoutId()` function and provides its own `setToolbarTitle` with new parameter names. Sibling activities such as ModifyNickActivity and ConflateListActivity are being moved over the same way.

I'll keep the constructor default so callers and the layout stay the same. The value becomes a private val, and `getLayoutId()` returns it, which matches the pattern used elsewhere. The toolbar call becomes the member `setToolbarTitle(showToolbar = false)`, and the old import goes. One thing to check is that `showToolbar = false` in the base class gives the same hiding the old `visibleOrInvisible = 0` did. The old call might have meant invisible rather than gone, so the layout spacing could shift. A test should check that MineActivity inflates `activity_circle_topic` and that the toolbar title is hidden.